Viewdataactivity, like the app's other screens, extends the in-house base.ThemedActivity and sends back presses through its backHandler. Screens should use the standard AppCompatActivity and the platform's normal back behaviour instead, so they follow the usual AndroidX conventions and are easier to maintain.

Viewdataactivity currently inherits from base.ThemedActivity, and onBackPressed calls backHandler.handleBack() rather than the framework's behaviour. The other activities are moving to AppCompatActivity in the same pass. Those that built a TabPagerAdapter from fragmentManager() switch to getSupportFragmentManager(), and SpecialDaysFragment moves onto the standard Fragment API. In this class I switch the superclass and its import, and make onBackPressed call super.onBackPressed(). That keeps the override in place and keeps the ordering of imports tidy. I could drop the override entirely, but keeping it matches ViewCalendarActivity, where the method does extra work before delegating.

What I still need to check is whether ThemedActivity supplied anything else this class relies on, such as theme setup, helpers, or fields. If nothing else depends on it, it may become removable. A test should confirm that the screen opens for each "data" value and that back closes it normally.